The stylist profile edit screen misbehaves in a few avatar situations. Picking a photo whose path can't be resolved crashes instead of showing the format alert. Cancelling the camera or picker on the other request code still runs the result-handling code. Submitting without a new photo crashes when the profile data never loaded. When the entry-time avatar is re-sent, any earlier content of the encoded picture string gets kept in front of it. I want these cases handled cleanly, so that the right picture, or an empty one, is always sent.

In onActivityResult the picked image's path is checked with path.endsWith("jpg") or "png" before it becomes picPath. If the path comes back null, that call throws before the format alert can show. Null should fall into the same alert-and-fallback branch as a wrong extension, so I'll check for null before calling endsWith. The requestCode == 1 branch runs no matter what resultCode is, so a cancelled activity still goes into its handling. I'll require RESULT_OK there too, so a cancel just does nothing.

In doSubmit, when picPath is empty, the else branch calls hairsty.getShowpic() to reload the avatar from entry and re-encode it. If the profile request never filled hairsty, this is a null dereference. I'll turn that branch into else if (hairsty != null). When hairsty is null, nothing touches filestr, so whatever it already holds is sent, which is empty at first. I'll update the doc comment to say this. I considered clearing filestr explicitly in that case, but leaving it alone keeps a picture set earlier.

That same branch also builds filestr = filestr + base64.encode(data). This appends, so a second submit, or any earlier value, puts old data in front of the new picture. It should be a plain assignment. Tests should cover: a null path giving the alert and no crash; a cancelled requestCode 1 result leaving picPath unchanged; submit with hairsty null and no picked photo not throwing; and two submits in a row sending the same single encoded image.